When a Picturebutton has been chosen with select(), just moving the mouse over it and away again erases its lowered-bevel border, so the user can no longer see which button is chosen. A chosen button should keep its border through hover until it is deselected.

Right now select() paints a lowered-bevel border and deselect() hides it. The hover handlers mouseEntered and mouseExited decide whether to touch the border by checking isSelected(), which is JButton's model selection state. select() never changes that state. So for a button selected this way, isSelected() is probably still false. Entering the button repaints the border with the hover style, and exiting turns border painting off. The selection cue is lost, even though the comment in mouseEntered says a selected button keeps its border.

I'll add a private boolean that select() sets and deselect() clears. Both hover handlers will leave the border alone when it is set. I'll keep the isSelected() check alongside it. I prefer this to calling setSelected() from select(), because that would change the button model's state and could have side effects elsewhere. The new field only tracks our own visual selection.

A test should select a button, fire entered and exited events, and check that the border is still painted and still the lowered bevel. It should also check that hover feedback works again after deselect().